Delta's battle overlay is drawn twice: once through Cobblemon's HUD pass, where it replaces Cobblemon's own overlay, and once through a separate HUD callback. It should be drawn only once. The client tests that read the HUD must still see the overlay's nameplates, held items, tera type icons and turn countdown.

In DeltaClient, a HudRenderCallback draws battleOverlay whenever isDisabled is false. Its comment says this callback only exists until CobblemonClientMixin can take over, because the mixin was waiting on the realtime-battle classes. The mixin now swaps the overlay into Cobblemon's HUD pass, so keeping the callback would draw the overlay a second time. I'm removing the callback and leaving the mixin as the only path. The isDisabled gate moves away with the callback, so I should probably confirm the mixin checks it too.

The catch is the tests. StandInHost applies no mixins, so once the callback is gone, host.renderHud() no longer includes the overlay. BattleTurnTimerHudTest reads "Choose in" lines through renderHud, and other tests depend on it in the same way. Rather than make the host run mixins, I'm adding a shared helper, renderHudWithOverlay, next to TestBattle. It appends one frame of DeltaClient.battleOverlay drawn into a fresh class_332, which does by hand what the mixin does. The countdown tests should keep asserting that the timer shows, runs down and clears.